Code in StepUpRepository uses the old names of the Play Services check and the analytics helper accessor. Elsewhere these are now `isGooglePlayServicesAvailable` and `FirebaseAnalyticsHelper.getAppEventsLogger`. Java callers also need to reach the check statically. Align the repository so the project builds and the names stay consistent.

The repository's Play Services check is named `isPlayServicesAvailable`. It returns true on non-GMS devices, and on GMS devices it asks `GoogleApiAvailability` for a SUCCESS result. The notification path logs "NotificationSent_A" through `FirebaseAnalyticsHelper.getInstance`. The other call sites (the lifecycle handler, the profile activity, the application's `onCreate`) are moving to `getAppEventsLogger`, so this file has to follow or it will not compile. I am renaming the check to `isGooglePlayServicesAvailable` and adding `@JvmStatic`. Since the class is a Kotlin `object`, Java callers can then call it directly instead of going through `INSTANCE`.

The rename breaks every existing caller of the old name. I still need to find those across Kotlin and Java and update each one. The check's behavior, including the non-GMS short-circuit, stays the same, and so does the event name and its bundle contents. A test should confirm that non-GMS devices still pass the check, and that the notification event is still logged with "HourOfDay".